The public fields of the nearby-location feed binding class use descriptive suffix names such as previewPhoto1 through previewPhoto5, distanceText, dotText, previewPhotosLayout and previewPhotosInternalLayout. Other binding classes in the project are moving to a type-prefixed style like ivSomething, tvSomething and vSomething. The wanted outcome is that these fields follow the same prefix convention: iv for image views, tv for text views, v for layouts. Callers then see consistent names across bindings. The views bound, their types and the constructor behaviour must stay exactly as they are.

Today the binding holds final public fields for five preview ImageViews, several TextViews and a few layouts, and the private constructor assigns each parameter to the field of the same name. Only some fields break the prefix convention. The preview photo images get an iv prefix, becoming ivPreviewPhoto1 through ivPreviewPhoto5. The distance and dot texts become tvDistance and tvDot. The two photo layouts become vPreviewPhotos and vPreviewPhotosInternal. The others, such as categoryText, locationNameText, ratingText, containerLayout and descriptionLayout, stay as they are for now.

I am renaming only the fields. The constructor parameters keep their old names, so the assignments read this.ivPreviewPhoto1 = previewPhoto1 and so on. That keeps the constructor signature and its parameter order untouched. The class comment warns that the lookup order in bind and the constructor order must line up, and that several parameters share a type. Reordering or renaming parameters would risk swapping two same-typed views without any compiler error. So the constructor body is the only part of the constructor I touch, and there I check that each new field still receives the parameter it took before: previewPhoto3 goes to ivPreviewPhoto3, distanceText to tvDistance, previewPhotosInternalLayout to vPreviewPhotosInternal. This is the same approach the sibling bindings take, for example AccountBinding assigning btnFollow from followButton.

Anything outside this class that reads the old field names will no longer compile. That probably means the feed view holder or adapter code that fills in the preview photos, distance and dot. Those call sites need a look and an update. The compiler will point at every miss, so nothing can silently keep the old name. Any Kotlin synthetic-style or reflection access by name would not be caught, and I should search for it.

A test should pin down the binding itself. Inflate or bind a layout with all the required IDs and assert that ivPreviewPhoto1 through ivPreviewPhoto5 are five distinct views in the expected order. It should also assert that tvDistance and tvDot point at the distance and dot views, not at each other or at another TextView. The same goes for vPreviewPhotos and vPreviewPhotosInternal against the outer and inner photo containers. That catches the one real risk here, a crossed assignment between same-typed fields.